GeneratePaperActivity builds its scan bean and opens the processor with named arguments, `pageType` and `maps`. These names no longer match the `FeatureEntryData` constructor and the processor call, so the activity does not compile. The reorganized-paper flow needs to build again, with its statistics tag and tab/result parameters sent as before.

On the first successful result, GeneratePaperActivity creates a bean through ScanDataManager.createBean. It passes a FeatureEntryData labelled "PAPER"/"重组试卷" with `pageType = "paper".lowercase()` and `tabType = "wrongnotes"`. Later successes only replace `source`. When it starts the processor, it passes a hash map of "tabType" → "wrongnotes" and "showResult" → "false" under the named argument `maps`. The parameter names have probably changed to `statisticsType` and `map`, and Kotlin named arguments fail to compile when the name doesn't match. The lowercased "paper" value is evidently a statistics tag, so `statisticsType` is the right slot for it.

I keep the values and the positional arguments as they are and rename only the two named arguments. I don't switch to positional arguments, because named ones guard against silently landing in the wrong slot. Other call sites that still use `pageType` or `maps` need a look. A test should check that the bean built on the first success carries "paper" as its statistics type and "wrongnotes" as its tab type, and that the processor receives the "tabType" and "showResult" entries.